The body screen binds its scan icon to the view id img_scan. The icon in its layout now probably uses the id imgScan, so the required lookup no longer finds the view. The screen should again find the scan icon, keep it as imgScan, and hand clicks on it to onViewClicked.

OMBodyAct_ViewBinding looks up the scan icon by R.id.img_scan with findRequiredView, casts it to ImageView with castView, keeps it in imgScanView and attaches a debouncing click listener. Other projects in this set are having their view ids renamed, and I believe the scan icon on this screen is now imgScan. If so, the required lookup probably throws when the screen binds, because it cannot find the id. OutsourcingRejectionBodyAct_ViewBinding switches to R.id.imgScan in the same way, and TraBody2143Activity switches a click case from R.id.iv_search to R.id.imgScan.

The fix is to point both the findRequiredView and castView calls at R.id.imgScan. The field name, the ImageView type and the listener stay as they are. edBarcode and toolbar keep their ids. I still need to check that the layout really declares imgScan and that onViewClicked in OMBodyAct switches on R.id.imgScan and not img_scan. Otherwise the click binds but is not handled. A test should open the screen, confirm it binds without an exception, and tap the icon to check it starts the scan.